The form controller's getlist path has no test for a listing that names its one table only through "table", with no "tables" entry in the query. Callers rely on this simple form, so a regression would pass unnoticed. The case should be covered end to end: add a row, list it, read it back.

SystemJobsTest already drives the dynaform endpoints through helpers like write, call and rows, using an admin session. The add path is exercised with "table" plus an "info" map. What I want to pin down is the getlist request that carries only "table" at the top level and a "query" list whose single entry has "conditions" but no "tables" key. The handler probably falls back to the top-level table when the query names none. If that fallback breaks, callers using the short form would get an error or wrong rows, and nothing would catch it.

I'm only adding a test, so nothing else needs to change. It inserts a T_PLATFORM_WJXX row with a unique WJID, then lists with an AND condition WJID = id. Using unique() keeps it isolated from other rows. The test asserts exactly one row comes back, and that WJMC reads "a.doc". That confirms the filter applied and the JSON-decoded row maps columns by name.